The order list and order check calls use parameter names that do not say what they carry. The list names its first argument `type` where the contract expects a page number, and it speaks of `type` and `keyword` where it really filters by order state and order number. The check call's `sign` is really a failure reason. Names should match meaning, so that callers stop passing values in the wrong slots.

Today OrderModel.getList takes (type, page, pageSize, keyword) and hands them in that order to DelOutOrderService.getList. OrderContract.Model, however, declares (pageNo, pageSize, type, modifyDate). Because the first three are all Integer, the compiler accepts this. But whatever a caller sends as the page lands in a parameter called type, so the names in the model and the contract disagree about what each position means. I am aligning the model, the contract and OrderPresenter on (page, pageSize, state, orderSn). I am also renaming sign to failCause in both checkOrder paths, and the view callbacks' type to isSuccess, because those callbacks only receive whether the check succeeded.

Renaming alone changes nothing at runtime, so positions matter. DelOutOrderService.getList probably needs its parameter order and query names checked, and maybe changed, so that page, pageSize, state and orderSn reach the right request fields. Every caller of OrderPresenter.getList also needs a look to confirm it passes arguments in the new order. A test should pin down that each value ends up in its matching request field, and that a null orderSn passes through unchanged.